In the config screen's macro editor, text typed into a field is lost when the user clicks the keybind button to set a key, or switches tabs, before saving. The typed label or command should survive those actions and end up in the saved config.

Today the tab buttons (Macros, Detection, Worlds) and the keybind button each change state and call rebuildScreen() right away. Rebuilding recreates the widgets from the stored values. So whatever the user typed in a label or command field and has not yet committed is thrown away. The fix is to call flushFields() at the start of each of those callbacks, before the state changes. Committing inside each handler keeps the logic in the place where the rebuild is triggered. The other option, flushing inside rebuildScreen, would probably also run on the rebuilds that come from resizing or initial layout, and I'd rather not change those paths without checking them. The keybind handler needs the flush too. It sets awaitingKeybind and rebuilds immediately, so the wipe happens before any key is pressed.

The test in JobsTest should exercise both paths. In the first, the user types a label, clicks the keybind button at 400 128, presses G, then clicks the row at 37 314. In the second, the user types a command, clicks a tab at 170 28, then saves. After that, the saved buttons array should still hold "Good game" as the third label and "/gg" as its command.